The report output code is spread across overlapping helper classes. Text escaping, the colour/style key used for cell colouring, the attribute-lookup helpers and the task/frame record type each exist in more than one form, and different report writers pick different ones. This makes it unclear which one is authoritative, and the copies can drift apart, so the same text or colour may come out differently depending on the writer. Each concern should have a single shared implementation that every report writer and builder uses, with the generated output unchanged.

Every printing method in ConsoleSink that writes user text runs it through `TextEscaper.escape` first. That covers `printEscaped`, `printTitle`, `printComment`, `printScaled`, `printLabel`, `printRow`, `printCell`, `printNamed`, the cell-text path in `printNode`, and `printCellValue`. Except in `printEscaped` and `printNode`, the escaped value is then fed into a format string from the `texts` table. Colour handling works with `FrameKey` objects. The table loop reads `key.foreground` to look up a palette index, and `printCellValue` reads `key.style` to decide on bold, italic and similar markup. The builders create these keys when they fill a `ColorHolder`. Elsewhere, callers use `SettingsReader2` for the attribute lookups that `AttributeUtils` already offers to `LinkTextResolver`, and `Field` plays the role of the task record. Having two names for one job is the problem.

I will make each concern use a single class. ConsoleSink will take its escaping from `RtfWriter.escape` and its colour key type from `ColorEntry`, in both the table loop and the `printCellValue` signature. I prefer this to leaving `TextEscaper` in place as a thin delegate. A delegate would keep two entry points alive, and new code would go on choosing between them. All call sites change together, so the escaping step cannot end up mixed within one output stream. The format strings, the arguments passed to them, the twip arithmetic (multiplying by 567.0 and rounding) and the counter bookkeeping in `printCell` all stay as they are.

The main risk is a difference in behaviour between the two escapers. Before switching, I need to check that `RtfWriter.escape` handles backslashes, braces, line breaks and non-ASCII characters the same way `TextEscaper.escape` did, and how it treats null or empty input. `printNode` passes `cell.getText()` straight through, so any difference in null handling would show up there. On the colour side, `ColorEntry` has to expose the same `foreground` and `style` members that ConsoleSink reads. `ColorHolder`'s `addForeground` and `addBackground` probably need to accept it as well.

Other places need matching edits. `TreeReportBuilder` and `ReportBuilder5` build their legend keys with the new type. `FieldWriter`, `ResultExporter`, `ItemFilter` and `TagWriter` move their attribute lookups to `AttributeUtils`. `TagWriter` switches its frame type to `Task2`, including the static `formatTime`. `LinkTextResolver` takes `ColorWriterHelper` as its context. Tests should compare the output of each print method on inputs containing special characters against the current output. They should also confirm that the colour table and the bold, italic and hidden styling come out identical for the four legend entries the builders register.